AddRoomToBoxTreeFragment still injects its repository through the old component chain and imports the old CommunityRepository and tree.TreeNode locations. The project's dependency graph and packages have moved, so this fragment must be brought in line or it will not build or get its dependencies.

Today initData walks getAppComponent().activityComponent(newNavigator()).fragmentComponent(newDelegate()).inject(this) to fill the @Inject field presenter, typed as CommunityRepository from the remote package. TreeNode comes from tree. The other fragments in this migration are switching to plusSessionSubcomponent(navigator).plus(delegate) followed by a per-fragment inject method, such as injectRoomAuthKeyFragment. So the generic activityComponent/fragmentComponent path is probably going away, and this fragment would no longer compile against it. The repository it needs now lives at rcu.remote.CommunityRepository2, and TreeNode at app.tree.

I'll follow the same pattern as the sibling fragments rather than keep a generic inject overload, so that each fragment has an explicit entry on the subcomponent. That means the fragment-level subcomponent has to declare injectAddRoomToBoxTreeFragment, and CommunityRepository2 must be bindable in that graph; both still need a look. loadCommunityName depends on presenter, so I need to check that CommunityRepository2 exposes the same calls. A test should confirm that after initData the presenter is non-null and that loading the community name still works.